The customer detail tests only cover two sign-off paths: scanning the receipt code and a handwritten signature. The rest of the page's behaviour has no automated test. That includes signing off with a camera photo, the shop photos page, refusing to sign before the platform handover and car-out, a receipt code that belongs to another customer, a sign-off the server rejects, the deregistered-customer tip, the menu links, and the fingerprint page when no reader is attached. I want tests for these flows, written in the existing style against the stub server, so regressions in delivery sign-off are caught.

Today the class has one @Before, signInAndDownload. It signs in, sets every stub distTasks row's dist_date to today, downloads the note for TASK and resets toasts. The two tests build on that state. The signature test checks that the server received a type-4 distFiles row. It then reads LOCAL_DIST_FILE_LINE for UPLOAD_STATUS '2' straight away, without waiting. The local status update probably lands after the server row, so that check can race. I will wrap it in Screens.await, the same way the server check is wrapped.

Downloading inside @Before gets in the way of one new test. To make the detail page offer the new-customer check entry, I need is_new_cust set on the server's distLines row before the note comes down. So the download moves into a small download() helper, and each test calls it where it needs it. That test edits the server first and then downloads. I could edit the local database after download instead. That would skip the path the app really uses to get that flag, so I prefer changing the server.

The camera and shop-photo flows go through FileProvider. FileProvider keeps its path roots in a static cache keyed by authority. Each Robolectric test gets a fresh application with its own files directories. So whichever test asks first fixes the roots for every later one, and URIs resolve into a directory that no longer exists. I will clear sCache through ReflectionHelpers both before and after each test. That way the order of tests does not matter, in this class or in others that share the JVM.

Several of these flows need careful setup. For the camera sign-off I grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE. I write the picture to the external Pictures directory under the output URI's last segment, and register an input stream for that URI. Then I return RESULT_OK. The photo sheet should hold one photo as UPLOAD_STATUS '3' before submit. After submit it becomes file type '0', status '2', and SIGN_TYPE '5', and its log_id should match the handover record's. The detail page's own photo header loads images through setImageURI, and Robolectric's legacy graphics cannot decode that. So the shop-photo test opens CustShopPhotoActivity directly, the way 修改 would. It checks that the note's DF202506010001 photo arrived, adds one from the album, submits, and deletes the original on the server as well. For the gate, I tap 扫码 three times: first before the handover, then before the car-out, then with a receipt seed built for HONGDA on Xinyuan's page. The last must be rejected with the mismatch toast and leave IS_RECEIVED at "00" locally and on the server.

Some cases are about things staying put. If the task's dlvman_id changes on the server, the scan still shows success locally. The line and its handover must stay queued with UPLOAD_STATUS '1', and nothing may reach the server. With showCustStatusTips on, the third customer must raise an ErrorDialog saying it is deregistered. The menu entries must carry the right customer id, distNum, and the fully encoded cooper-start URL. The recycling button must open the web view with showClose. The fingerprint page, reached with request code 103, must show the init-failure tip and must not sign anything.

The tests reach sheet.photos, shop.photos, detail.popupWindow, the binding fields, PhotoGridViewHolder.deleteButton and ConfirmDialog.getConfirmButton. I still need to confirm these are reachable from the test package. I also need to check that the stub server already has the custShops and distFiles tables and the DF202506010001 fixture. The camera and album tests reuse MemosTest.PHOTO rather than adding a second image.